Across the activities that call the server, the local variable holding the URL-encoded JSON payload is named `decodeUrl` (or `str` in a couple of places). That name is backwards: the value is the result of encoding the JSON, and it is not a URL. Anyone reading the request-building code is misled about what goes into the `jsonStr` query parameter. The variable should be named for what it is, with one consistent name everywhere, and request behaviour should not change at all.

In this activity, three request builders each serialize a JSONObject, pass the string to URLEncoder.encode with "UTF-8", and append the result after "&jsonStr=" on URLCreater.getUrl(2). The add and alter paths send type 33, and the lookup by telephone sends type 17. The encoded string is stored in `decodeUrl`. That name suggests decoding and suggests a URL, but the value is an encoded JSON fragment. Other activities repeat the same pattern, and LiftMainActivity and SingleModelActivity use `str` for it, so the naming is inconsistent as well as wrong.

I'm renaming the local to `encodedJson` in every such builder. It says exactly what the value is and reads naturally next to the `jsonStr` parameter. I'm not pulling the encode-and-concatenate step into a shared helper, even though it repeats almost verbatim across files. That would touch more code and mix a behavioural refactor into what should be a pure rename. The surrounding comments already describe the value as URL-encoded JSON, so they stay accurate after the rename.

Each variable is block-local, so there are no collisions, and the three declarations inside this activity live in separate scopes. Every use must be updated along with its declaration, or the code won't compile. The same rename has to go into LoveIsLifeActivity, ModelActivity, AlterSpaceActivity, AddQuestionActivity, LiftMainActivity and SingleModelActivity. No test is needed beyond a successful build: the logged paths and the server requests should be byte-for-byte identical.